When two alarms fire one after another, each handled by its own receiver, the second notification seems to replace the first, so the user loses a reminder. Every alarm, such as a scheduled match reminder after a popular-news one, should leave its own notification visible.

The test already checks that one AlarmReceiver.onReceive call leaves exactly one notification. A real alarm always arrives in a new receiver instance. My guess is that the notification id is fixed, or comes from state that starts fresh with each receiver. If so, a second alarm posts under the same id and silently replaces the first. I still need to read how AlarmReceiver picks the id to confirm this. The fix is to give each posted notification an id that does not depend on the receiver instance. One option is a counter that outlives the receiver. Another is an id derived from the alarm's own extras, such as the type and title. A per-instance field would not work, because every alarm starts from a new object.

One edge case is the same alarm firing twice. Replacing that one notification might be acceptable, and I want to decide that on purpose rather than leave it to chance. The test should fire a second, separate AlarmReceiver with the "ScheduleMatch" type and the title "India v England". It should then assert that the shadow NotificationManager holds two notifications, not one. The rest of the test, including the widget-rebinding check, should stay untouched.